Several shared helpers and fields in the game code have unclear names: the atlas drawing routine, the engine's per-frame counter, the player accessor and the absolute-value helper. The wanted outcome is descriptive names everywhere they are used, so the drawing and timing code reads plainly, with behaviour unchanged.

In Meter.draw the first drawing call goes through Atlas.Class_aa. The blink test then checks Engine.Class_au against constants[2] and constants[3] to decide when to apply constants[4] to the canvas. Neither name says what it is. The call sites use Class_aa as the routine that draws an image onto the canvas at a position. Effect and Missile also use Class_au as a running frame counter taken modulo some period. So I am naming them for that role: draw for the routine, frameCount for the counter. In the same pass, GameCharacter.Class_an becomes player, MathUtil.Class_ae becomes abs, and Effect's overloaded Class_aa factories become play.

This is a rename only, so I am not touching the arguments or the order of calls. Meter keeps its own fields (Class_aa, Class_af, Class_ae, Class_al) as they are, because working out their meaning is separate work. Every reference in the project has to move together, or the build breaks. That includes callers and comments that mention the old names, as Effect's comment does. There is no new behaviour for a test to pin down. A successful build plus unchanged rendering and blink timing is enough, and a quick search should find no leftover references to the old names.